The date-range code destructures the result of normalizeRange into opaque short names like nf, nt, f and t, and keeps filter state in f0. Readers cannot tell which value is the start and which is the end. I want descriptive names everywhere normalizeRange is used, with no change in behaviour.

In DefaultCalendarDatePickerComponent, normalizeRange is called in two places. One is the tap that closes the range, when s.to is null. The other is Apply, which builds the Applied output. Both destructure the pair into nf and nt, and those names only hint at "normalized from/to". The detail components that apply a picked range do the same thing with f and t, and one of them also keeps the filter state in f0, which reads too much like f. At a glance it is easy to swap start and end, or to confuse the filter state with a date.

I'll rename these locals to normalizedFrom/normalizedTo in the picker and to rangeFrom/rangeTo and filters in the detail components. That is a pure rename, and the argument order passed to copy, Applied and the intents stays as it is. The analytics call still fires before the output. Other call sites of normalizeRange probably need the same look. Existing tests of range ordering and of the Applied output should pass unchanged. It is worth keeping one that taps the end before the start and checks that the output is ordered.